In Util, the check for Chinese characters and the password adjacency check are written in a roundabout way. They use throwaway boolean holders that are assigned just before being returned, and one condition tests the same +1 difference twice. This should be cleaned up so the logic is easy to read and review, with no change in behaviour.

tongJi declares isOK, sets it to true right before returning it inside the loop, and sets it to false right before returning it at the end. The holder adds nothing, so returning true and false directly reads better. The password check starts canSwipe as true and returns it from inside the loop, where it is still true. It then sets it to false for the final return. Its condition compares the adjacent-character difference against 1, then -1, then 1 again. The third comparison is redundant, so I drop it. I return literals instead of the flag.

This is cleanup of the same kind as the other files, such as the duplicate null check in WebViewActivity. Behaviour must stay the same. "123456" and "654321" give false, "123457" and "aaaaaa" give true, and strings of length 0 or 1 give false. tongJi gives false for "abc1" and the empty string and true for "a密". A test should pin down exactly these cases.